On the first basic-info step of profile completion, merely opening the height or weight picker changes what the user has entered. If height or weight is empty or "0", opening the dialog fills in a gender-based default (170/160 for height, 130/100 for weight) even when the user cancels or closes it without choosing anything. The field should stay empty until the user actually confirms a value. The picker should still open on a sensible gender-based starting value.

Right now showHeightDialog and showWeightDialog work out a starting value from the stored gender. AppPreferences.getContext().getGender() == 0 gives "170" and "130", any other value gives "160" and "100". They use that default only when the current value is empty or "0", otherwise they keep it. The trouble is that the result is assigned straight back into the fields valueHeight and valueWeight before ChangeInfomationV2Dialog.newInstance is called. So just showing the dialog overwrites the user's state. If the dialog is dismissed, the fragment probably treats height or weight as filled with a value the user never picked. That can also fool later checks that look at whether these fields are set.

The fix is to compute the starting value into a local variable in each method, initHeight and initWeight, and pass that to newInstance. The fields keep whatever they held before. The gender branches and the empty-or-"0" condition stay exactly as they are. Only the place the result is stored changes. I could instead have the dialog pick its own default when given an empty value. But that would move gender knowledge into the shared dialog, and it is probably used elsewhere with other flags. Keeping the change local is smaller.

The listener bodies are unchanged. I should confirm they still write the chosen value into valueHeight and valueWeight on completion, since after this that is the only way the fields get set. I should also check whether any other code relied on these fields being pre-filled after the dialog opened, for example a next-step enable check. A test should open each dialog with an empty or "0" value, dismiss it without confirming, and assert the field is unchanged. It should also check that the dialog got the gender-appropriate default, and that an existing non-zero value is passed through as is.